Several of our event-handler classes, including the recovered-card tooltip, the plant tick guard and the regeneration driver, give their private constants and helper methods an odd doubled prefix (PVZ_PVZ$ for constants, pvz_pvz$ for methods). These are ordinary classes, and the prefix is just noise. It makes the code harder to read and search, and it does not match the naming used elsewhere. The members should carry plain, conventional Java names. Behaviour must not change at all: the same translation keys, colours, tooltip lines, tolerances and timings.

Right now the tooltip class builds a health line for a recovered card. It uses the no-max translation key when PlantCardData.storedMaxHealth returns null, and the key with both values otherwise, then styles the line with the grey label colour. After that it appends the grouped perk block and a perk-count line against PlantPerks.maxPerks. Values are rendered in bold with the red value colour. A whole, finite number prints without a fraction. Every one of these private constants and helpers is spelled with the PVZ_PVZ$ or pvz_pvz$ prefix. It is unclear why, since nothing in these classes needs a distinguishing prefix. The same pattern appears in PlantTickGuard (position epsilon, turn speeds, and the hold, face and wither helpers) and in PlantRegeneration's period constant.

The fix is purely mechanical. I will strip the prefix and keep the remaining descriptive part: KEY_HEALTH, KEY_HEALTH_NO_MAX, KEY_PERK_COUNT, LABEL_COLOR, VALUE_COLOR, appendPerks, value and number in the tooltip class, and the matching names in the other two. I could invent fresh names, or widen visibility while I'm in there, but that would turn a rename into a redesign. All of these members are private static, so the rename cannot break a caller outside each class. That is why I'm keeping the scope to names only.

The places I have to touch besides the declarations are every in-class use. That means the translatable calls, the withStyle calls, the call from the handler into appendPerks, and value's call into number. In PlantRegeneration the class Javadoc has a {@link #PVZ_PVZ$PERIOD_TICKS}. That link has to follow the constant, or the doc tool will flag a broken reference. I should also grep the project for the old spellings in strings, reflection or other files, though I expect none. The string values themselves stay exactly as they are: the translation keys "tooltip.horrrs_pvz.card.health", "tooltip.horrrs_pvz.card.health_no_max" and "tooltip.horrrs_pvz.card.perks". The same goes for 0.02D, the 30F turn rates and the 100-tick period. The lang files are therefore unaffected.

The one edge case is collision. Short names like value and number could shadow or clash with a local variable, parameter or another method of the same name in the tooltip class. The shown locals are stored, capacity, health, perks, block and line, so they are fine. I still need to scan the rest of the file, including the tail of number, to be sure nothing there is called value or number. In PlantTickGuard, the comment noting that looking happens in Post still matches, since faceTarget is still called only from onEntityTickPost.

For verification, compilation is the main check. Beyond that, a test should pin down the tooltip output for a card with and without stored max health. It should cover the same keys, grey labels, and bold red values, with whole numbers printed without a decimal. It should also check that the perk-count line lands after the perk block. For the tick guard and regeneration, existing behaviour should stay identical: drift beyond the epsilon snaps back, and healing fires on the same phased 100-tick cadence.